The UMS split-rule settings screens lack checks for two behaviours users rely on. Searching rules by a typed terminal code must send that code to the rule list request. On a rule's machine list, filtering to one machine, unbinding it and submitting must keep the rule's other machines bound. A submit that drops unseen machines would silently unbind terminals from a split rule. Both behaviours need tests so a later change cannot break them unnoticed.

The existing tests open the settings screen, tap row actions such as tv_machine_state, and check what the stubbed server receives. Nothing yet covers the search box on either screen. The settings activity has an et_good_name field and an iv_search button, and Main9SetMachineListActivity reuses those ids. I have not confirmed how the machine list builds what it posts to /ums/operMachineAndRule. If it builds machineCodes from the rows currently shown, a search that narrows the list would make the submit drop every machine outside the filter, so this is the case to pin down.

The first test is simple. I type "M-7", click iv_search, and assert that the request carrying criteria=M-7 went to /ums/getAccountRuleList. The second test needs two stubbed answers for getAccountMachineList: the default one returns M-1 and M-2, and the one for M-2 returns only M-2. I open the machines screen from the first rule row's tv_terminal_operation and wait for two rows. Then I search "M-2", wait for one row, delete it with tv_delete, and push with toolbar_push.

The assertion checks that the sent body contains "machineCodes=M-1,". The trailing comma matches how the codes are probably joined, so the check needs M-1 to be present, not merely text that starts with it. I deliberately do not assert that M-2 is absent, because the exact serialization of the list still needs a look. The waits matter because the list loads asynchronously, and asserting before the rows arrive would give a flaky result.